The item click handling for the chapter PDF list is hard to read. It has a branch that can never run, written only to fake a RemoteException. It casts values that are already Strings to String, and it copies fields into temporary locals before using them once. Nearby classes have the same kind of leftover variables and casts. I want this code tidied so its real intent is obvious, with no change in behaviour. Downloading, opening and ad callbacks must work exactly as they do now, so the code is safe to maintain.

In ItemClickListener, the ad branch casts adManager to oa and then, inside a try, runs `if (false) throw new RemoteException();` before it reads internalAd.c and calls setContentCallback with a ContentCallbackWrapper. That dead throw probably exists only so that a RemoteException catch on this try compiles, because AdManager.setContentCallback does not declare the exception. The honest fix is for setContentCallback to declare `throws RemoteException`, since a remote ad object can fail that way. The catch then has a real source, and I can drop the fake throw. I prefer this to deleting the catch, because a dead remote process is a plausible failure at that call.

The download paths pass `(String) fileUrl[position]` and `(String) url[position]`, but urls is a String[], so those casts do nothing and can go. The `(String)` on fileNames.get(position) has to stay because fileNames is a raw ArrayList. The PdfViewActivity path declares pdf_path and pdf_name, copies urls and fileNames into locals, and only then assigns them. I can write each as one expression read straight from pdfAdapter2. The same lookups at the same position mean the same values, so the rule that urls and fileNames stay in matching order still holds.

The same cleanup touches PdfListAdapter, ViewClickListener, FileDownloadTask and MainActivity, which have unused locals, redundant casts and temporary variables that are returned right away. I have to make sure that no removed local had a side effect. The LinearLayoutManager instances and the bare `new ArrayList<>()` calls in MainActivity look unused. Any other callers of setContentCallback now have to handle RemoteException, and I still need to check for them. Tests should pin down three things: a list click starts FileDownloadTask with the same URL and file name, the view path sends the same Path and FileName extras, and the content callback is still set when internalAd.c is non-null.